Once this rank-list fragment's view is destroyed and rebuilt, for example when paged away and back, it stops receiving EventBus events and the list no longer reacts to them. It also keeps holding its pull-to-refresh view after the view is gone. Events should arrive every time the view exists, and stale view references should be released.

Today `LiveRankHostFragment` registers with EventBus once, in `onCreate`, but unregisters in `onDestroyView`. These two callbacks do not pair up. The fragment instance can survive a view teardown, and then `onCreateView` runs again without `onCreate`. After the first view destruction the fragment is unregistered for good, so handlers that update the list go silent. `onDestroyView` also completes any running refresh but leaves `refreshView` set, so the old view tree stays reachable.

I want registration to match the view lifecycle. I'll move `register` into `onCreateView`, just before it returns `this.container`, and keep `unregister` in `onDestroyView`. The other option, moving unregister into `onDestroy`, would let events reach a fragment that has no view. In `onDestroyView` I'll set `refreshView` to null after the refresh-complete check. I still need to check whether `onCreateView` has an earlier return that would skip registration, and whether the event handlers use `refreshView` or other view fields that are now null. A test should destroy and recreate the view, post an event, and check that it is handled. It should also check that EventBus does not complain about registering twice.